On Android 12 and newer, scanning an NFC tag while the task overview is in the foreground does not deliver the tag to the activity. Foreground NFC dispatch should work there again, as it does on older devices, so users can scan tags from this screen.

Right now the NFC PendingIntent for foreground dispatch is built with UserStore.immutableFlag(), which probably returns FLAG_IMMUTABLE on newer API levels. The system has to fill in the tag extras when it fires this intent, and an immutable PendingIntent cannot receive those extras. So the activity is relaunched via FLAG_ACTIVITY_SINGLE_TOP without the Tag, or dispatch fails outright. From Android 12 (S) on, an explicit mutability flag is required, so this intent has to be marked FLAG_MUTABLE. Below S, no flag is needed and 0 keeps the old behavior.

I'm not changing UserStore.immutableFlag() itself, because other PendingIntents probably rely on it and should stay immutable. I'll only decide the flag locally here, behind a Build.VERSION.SDK_INT >= S check, which means importing Build. A test should check on an S+ device that onNewIntent gets an intent carrying NfcAdapter.EXTRA_TAG, and that older API levels still work.